The found-colony view starts the colony-founding request through a controller callback class named `FoundColonyController$4`, a numbered name that says nothing about what it does. It also reads `controller.callback`, even though the controller's listener is now exposed as `listener`. The view should use a clearly named message callback and the controller's `listener`, so it compiles and reads consistently.

The view's case that founds a colony computes `specialResourceId`: it reads `model.specialResource.id` only when `model.hasSpecialResourceBonus` is set and uses 0 otherwise. It then calls `getFoundLoadService` with a `FoundColonyController$4` built from the controller, `controller.callback`, x and y, and invokes `foundColonyCommand`. The sibling views are moving to descriptive callback classes such as `FoundTerrainsCallback` and `AnnexTerrainsCallback`, and they pass `controller.listener`. If this view keeps the numbered class and the `callback` field, it goes out of step with them, and it probably stops compiling once the controller side is renamed.

I'll switch the import and the construction to `FoundColonyMessageCallback`, passing `controller.listener` with the same x and y. The command arguments and the special-resource logic stay exactly as they are. I still need to confirm that the new class keeps the old constructor order and result handling. A test should check that founding still sends the same coordinates, modifier, terrain and resource id. It should also check that the result reaches the controller's listener.